When a guest (someone not logged in) opens the Me tab, the logout dialog should not pop up. Right now a guest is wrongly treated as a user who has just been logged out. Only the normal login prompt should appear, so guests are not confused.

In MeJobsTest, opening the Me tab with me(0) builds a guest MainActivity. The test checks that the nickname reads "登录" and that tapping calendar sends the guest on to LoginActivity. Elsewhere, probably in MainActivity or the Me fragment, there is logic that shows a fragment tagged "LogoutDialog" when the user session is missing. It most likely cannot tell "never logged in" apart from "session ended", so a plain guest gets that dialog. I need to check how that check reads the session state. I will narrow it so the dialog only shows when a logged-in session actually goes away, not whenever there is no user.

The test should pin this down. After building the guest activity, I assert that getSupportFragmentManager().findFragmentByTag("LogoutDialog") returns null. The existing guest flow to LoginActivity must still pass, and the logged-in case, me(1), should keep its current behaviour.